Several classes across the app still use placeholder names: a local called `animator2`, a listener parameter called `z`, and similar one-letter or numbered names elsewhere. These names say nothing about what the values mean, which makes the code hard to read and review. Give these variables and parameters descriptive names. Behaviour must stay exactly the same.

In MessagingContentView's multi-delete close path, the code builds a ValueAnimator named `animator2`. It animates from `height` to 0 over 200 ms. It updates the container's layout height on each frame and sets the container to GONE when the animation ends. There is no first animator in that scope, so the "2" suffix carries no meaning, and I rename it to `animator`. One catch is that the anonymous AnimatorListenerAdapter's `onAnimationEnd` parameter is also called `animator`. That parameter lives inside the inner class and only shadows the outer local there. The body never uses either one, so the rename is harmless. I leave that parameter name alone rather than invent a second name.

In the nested MessagingContentListener interface, `onLoadingStateChanged(boolean z)` becomes `isLoading`. Interface parameter names do not bind implementors, so any implementing classes compile unchanged. They probably deserve a look for the same naming, though. The companion renames in the fragments and activities follow the same pattern. A test can only pin down that nothing changes: the multi-delete bar still collapses to GONE and the select-all checkbox is unchecked on close. Compiling the project is the main check.